The generated-style binding classes for our layouts, including the global remit nominee details binding, extend a custom in-house base class and call its own helpers for inflating, binding and looking up the default component. They should instead sit directly on the standard AndroidX data binding library, so they behave like ordinary data binding classes and work with the library's own tooling. All public entry points must keep their signatures and results: every inflate and bind overload still returns the same binding type for the same layout id, with the same attach behaviour.

Right now GlobalRemitNomineeDetailsBinding extends ViewDataBinding4. Its constructor passes the root view, a zero, and the component to that base in the order (root, 0, component). The short inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and ignore the result, then delegate with a null component. The full overloads go through ViewDataBinding4.inflateInternal for inflation, with either the given parent or null and false, and through ViewDataBinding4.bindLayout(view, layoutId, component) for binding. Each result is cast to GlobalRemitNomineeDetailsBinding using LayoutIds.global_remit_karja_nominee_details_fragment.

What I want is the AndroidX ViewDataBinding as the base class, with DataBindingUtil supplying the default component lookup, instead of the in-house layer. The other bindings in this batch, FaqDenosLayoutBinding, PaymentFeatureListBinding and LegalBinding, move the same way, so this class should follow the same pattern. I am replacing each call with its library equivalent rather than keeping ViewDataBinding4 as a thin adapter. An adapter would keep a second base class around and hide the library from anything that expects real ViewDataBinding subclasses.

The main trap is argument order. The library constructor takes (component, root, 0), which differs from the current (root, 0, component). The library bind takes (component, view, layoutId), while bindLayout took (view, layoutId, component). A mechanical rename would compile badly or swap arguments, so I will reorder each call by hand. inflateInternal keeps the same argument order (inflater, layout id, root, attachToRoot, component), so there only the receiver changes. The component parameter type in the constructor needs checking. FaqDenosLayoutBinding and LegalBinding change BindingComponent to DataBindingComponent, and I am importing DataBindingComponent here, so this constructor probably needs the same type. The discarded getDefaultComponent() calls and the null component passed on stay as they are. Only the class providing the lookup changes, so behaviour for callers using the short overloads should not shift.

Beyond this file, every other binding that still extends ViewDataBinding4 or calls DataBindingDefaults needs the same treatment. PaymentFeatureListBinding used inflateLayout where the others used inflateInternal, which suggests the old helper layer was not uniform. Each file should be checked on its own rather than patched by search and replace. Once nothing references ViewDataBinding4 or DataBindingDefaults, they can probably be removed, but I still need to look for remaining callers first. The concrete subclasses that call these constructors also need a look, since the argument order and component type they forward may be affected.

A test should inflate the layout through each overload: with a parent and attachToRoot true, with a parent and false, and with no parent. It should assert that the result is a GlobalRemitNomineeDetailsBinding and that fields such as etMobileNumber and nextButton are non-null. For the attached case it should check that the root ends up inside the parent. A bind test should call bind on the root of an inflated nominee details layout and get the same binding type back. Calling bind on the root of a different layout should fail the cast, which confirms the layout id is still routed correctly through the reordered bind arguments.